Several classes build their empty-list defaults straight from the `collections.EmptyList` singleton instead of going through the standard Kotlin collections API. This ties them to an internal class. The download list collector, the storage permission view model's initial `files` value and similar spots should use the standard empty list so behaviour stays the same and the dependency goes away.

Right now `DownloadListCollector` starts its result as `EmptyList.INSTANCE`, a singleton imported from `collections.EmptyList`. That value is published to `viewModel.files` when the folder is missing or unreadable, or when no tree entry was given, and it replaces any earlier listing. The view model seeds its `files` flow with the same singleton, and the lambda dispatch code uses it as a fallback for null supertypes and for empty type arguments. Reaching for the internal class directly is the problem. Kotlin's `CollectionsKt.emptyList()` is the public way to get the same shared empty, read-only list, so I switch to it instead of allocating a fresh `ArrayList`. That keeps the same read-only semantics.

`EmptySet` and other `collections.*` imports elsewhere still need a separate look. Other uses of `EmptyList` beyond these files probably exist and should be swept the same way. A test should confirm that a missing folder publishes an empty list to `files` and replaces the earlier contents, and that the view model starts out with an empty `files`.